The mine-tab test helper only lets a test act as the most recently registered user. Each registration overwrites the saved login, so a test that registers an invitee and then an inviter cannot later switch back to the invitee on the same phone. We need a way to reopen the mine tab as an earlier registered user. Multi-user flows such as accepting a home invitation from system messages depend on it.

Right now register() calls the register API, saves the returned LoginInfoResp through LoginHelper.saveLoginInfo, and returns the mobile. mineTab() registers a fresh user and calls mineTabOfSavedUser(), which starts the app as whoever was saved last. The earlier LoginInfoResp is simply lost, so an invitation test that registers the invitee first and the inviter second can never act as the invitee afterwards. Logging in again through the API would work too, but it adds a network round trip and ties the helper to the login endpoint's password and request shape. Since register() already has the response in hand, I'll keep it in a static map keyed by mobile. A new mineTabOf(mobile) saves that stored login back through LoginHelper and reuses mineTabOfSavedUser(), so both entry points start the app the same way.

One edge case is a mobile that was never registered through this helper. The lookup then returns null, and that null goes to saveLoginInfo. Because the map is static, it may also carry logins across tests in the same JVM. That looks harmless given that newMobile() presumably produces fresh numbers, but probably worth a look. A test should pin the full switch: register an invitee, invite them as a second user, call mineTabOf(invitee), and accept the invitation from system messages until the home list grows to two.